Pressing back on the card confirmation dialog runs the card's back handling twice per press, once when the key goes down and once when it comes up. One press should trigger back handling exactly once, so back navigation doesn't skip a step or repeat its side effects.

Right now CardDialogKeyListener.onKey calls card.handleBackPress() whenever the key code is KEYCODE_BACK. It ignores the event action, so the ACTION_DOWN and ACTION_UP of a single press each invoke it. The class comment even says so. The listener returns true for every key, so the dialog never handles keys on its own. That part should stay as it is, because consuming the down event is what stops the dialog's default back behavior.

I'll add a check that event.getAction() is ACTION_UP before calling handleBackPress. I prefer up over down because a press is complete on release. Acting on up also means a long-press that repeats ACTION_DOWN events still fires only once. The class comment needs updating to match. A test should send a back key down followed by a back key up and check that handleBackPress is called once. It should also check that onKey still returns true for both events and for other keys.